Picking an app for the time-app design item relies on casting the host to DesignTabHolderImpl and writing to owner.pendingBinder. Each picker does this in its own way. AppListActivity results should reach whichever item launched the picker, without hand-kept pending fields.

Today TimeAppPkgPicker's onClick casts this.host to DesignTabHolderImpl and sets ob.owner.pendingBinder = this before starting AppListActivity with request code 3232. Sibling items do the same thing through different hooks. WeatherAppSetting writes outer.weatherSetting through a CityPickerHolder cast, and AppPickerPage writes outer.pendingResultPage. Each item is coupled to one concrete holder class and one field, so the cast breaks if the item sits in another tab. Every new picker also needs its own field. I'll let launchActivityForResult record the calling item as the tab's active item, so the tab routes the result back through onActivityResult. The alternative of keeping a shared pendingBinder on every owner still needs the cast.

Here I drop the cast and the field write, keep request code 3232, and import the app's R explicitly. The tab-side routing and the other pickers (WeatherAppSetting, AppPickerPage, and the new MusicAppPicker, LinkItemView, CornerItem) change alongside. I still need to check where pendingBinder was read. A test should confirm that an RESULT_OK intent with "pkg" reaches the item that launched the picker. When two items share 3232 in one tab, only the last launcher should get the result.